The generated binding classes, such as DialogPlayerInfoBinding, wrap each inflate result in an explicit cast to the binding type. The call already passes that type as an explicit type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. Drop it in every binding class.

DialogPlayerInfoBinding has two static inflate overloads. One takes a root and attachToRoot, and the other passes null and false. Both call DataBindingUtil.<DialogPlayerInfoBinding>inflate with R.layout.dialog_player_info and then cast the result to DialogPlayerInfoBinding. Because the type argument is given explicitly, the generic method probably already returns DialogPlayerInfoBinding, so the cast adds nothing at compile time. At run time it only repeats the checkcast that erasure already puts at the call site. I'm removing the cast and keeping the explicit type argument. That way the return type still does not depend on inference, and the arguments, layout id and behaviour stay the same.

The same cleanup applies across the other binding classes: LayoutVsBackBinding, ActivityFooterBinding, AdapterRankListBinding, ActivityJoinContestBinding and the rest. Each one has the same pair of overloads. Some nearby comments describe the cast, for example the one in AdapterRankListBinding, and they still need a look so they stay accurate. A test only needs to confirm that the project compiles and that each inflate overload still returns a binding of the right class for its layout.